In SypmSelect, the symptom-list click handler and the list adapter carry some clutter that hides their intent. The handler keeps a second name for the already-final text it captured, and the adapter casts a view lookup to View for no reason. I want these tidied so the code reads plainly, with no change to what users see.

In onClick, content is read from tv2 and is already final, yet it is copied into a second final local, temp. Only the confirm handler inside the dialog reads temp, as the starting point for yy. Both names hold the same string captured when the dialog opens, so the alias adds nothing. Using content directly inside the inner listener works because it is final, and it keeps the existing comment true: removal starts from the text as it was when the dialog opened, not from what tv2 shows later. In the adapter's getView, holder.hint is assigned findViewById(R.id.hint_image) with an explicit (View) cast. findViewById already returns a View, or in newer SDKs a type inferred to fit, so the cast can go.

Behaviour stays the same, so a test should confirm it. If tv2 changes after the dialog opens, confirming should still remove only whole entries from the text captured at opening. Hint visibility in the list should not change.